The spreadsheet extension's request methods, result callbacks, property setters and event methods each copy their arguments into extra local variables before using them. The copies add nothing: the parameters are already final or used only once. They make the request URLs harder to read and check, and the near-identical names, such as columnID, coloumId and columnIdentifier, invite mistakes. I want these copies gone so that each method works on its own parameters. Every URL, property value, event name and event argument must stay exactly as it is today, so blocks users see no difference.

Nearly every method in this class follows the same pattern. DeleteRow copies id into rowNumber. GetColumn copies columnIdentifier into columnID. GetColumnsWithRange and GetMultipleColumnsWithRange copy every argument into short names such as from, to, fromColumnID and columnIds. UpdateRow copies into rowNumber, coloumId and value. Each method then builds its URL inside an anonymous Runnable passed to AsynchUtil.runAsynchronously. The post*Text helpers copy result into a final text before calling activity.runOnUiThread. The property setters go through a temporary such as newscID or sheet_id. The @SimpleEvent methods copy their argument before passing it to EventDispatcher.dispatchEvent.

The copies probably exist so the anonymous Runnables can capture the values. But the @SimpleFunction parameters are already declared final, so the Runnables can use them directly. The post*Text helpers are the only place where the copy did real work, because result is not final. The fix there is to declare the parameter final and name it text, which the inner Runnable already refers to. That keeps the body untouched and still compiles under capture rules that require final. The setters and event methods never capture anything, so their temporaries can go outright.

I won't rename the parameters of the @SimpleFunction, @SimpleProperty or @SimpleEvent methods. Their names probably show up as block socket names, so changing id, columnIdentifier, fromRow, idList, response, alldata, columnlenght and the rest would be a visible change. The odd spellings in GetColumnLenght and ColoumUpdated stay for the same reason. Renaming result to text on the post*Text helpers is only internal, since callers pass the argument by position. Even so, I should check that nothing outside this class calls those public helpers in a way that depends on the name.

In StoreData, s is only an alias for storeDataUrl, and it is read inside run(). Passing storeDataUrl straight to new URL therefore reads the field at the same moment as before. An empty storeDataUrl still throws into the same catch, and the comment about that stays accurate. The comment in GetColumn needs to say columnIdentifier instead of columnID. The other comments describe behaviour, not variable names, and need no edits.

The arithmetic must not change. In both range methods, finalto is still 1 plus the end row, now toRow instead of to. The range strings have to keep the same order of column, start row, colon, column and finalto. In GetMultipleColumnsWithRange the SELECT clause must use idList, and the range bounds must come from fromColumn and toColumn. Swapping any of those would give a valid URL that is silently wrong. In UpdateRow, only newValue is URL-encoded. The column identifier and dataPairs are appended as before.

A test should check the built URLs, not network results. For GetColumnsWithRange with "A", 2 and 5, the URL should contain range=A2:A6&tq=SELECT A. For GetMultipleColumnsWithRange with "A,C", "A", "C", 2 and 5, it should contain range=A2:C6&tq=SELECT A,C. DeleteRow, GetOneRow and UpdateRow should keep their func values Delete, ReadRecord and UpdateSP with the same id, and UpdateRow should keep the encoded value and the dataPairs suffix. Each event method should still dispatch its own event name with its argument unchanged. Each setter should still store its value in the matching field.